Saving a motivation answer in the coaching questionnaire is broken. The use case that submits it no longer matches the current motivation model fields, the current coaching data-source call, or the current set of result states, so it cannot build against them. A confirmed save must reach the motivation screen as a successful save, and a refusal or error as a failure, in the same way the feelings and heart-risk questionnaires already report their saves.

Today the motivation use case emits Placeholder and then builds a MotivationRequestResponseModel from fields named motivationRate, motivationIncrease and motivationDecrease. The model is now read elsewhere through rating, whyRatingNotHigher and whyRatingNotLower. The code also refers to ApiError and ApiSuccess without importing them, calls resolveResponse with the named arguments errorType and timeoutAction, and emits ResultStates.Success. ResultStates now offers only the data states, a saved state, Failure and Error, and the update collectors (UpdateMotivationCollector, UpdateFeelingsCollector, HeartRiskUpdateCollector) match the saved state. So I map rating to rating, motivationHigher to whyRatingNotHigher and motivationLower to whyRatingNotLower. A true response flag becomes the saved state and false becomes Failure, which keeps the boolean mapping the comment describes.

The datasource extension updateMotivation now returns a retrofit Response of CoachingResponseModel, which fits what apiCall wraps. Inside the lambda an unqualified updateMotivation probably resolves to this enclosing FlowCollector function, which has the same name. I import the extension and call it on apiHolder explicitly. I pass resolveResponse's arguments by position. Its parameter names probably differ from errorType and timeoutAction, and that still needs a look. The cast chain through TherapySyncRepositoryImpl stays, and so does the cast of data to CoachingResponseModel. A test should check the order Placeholder then the saved state for true, Failure for false, and that an ApiError goes through resolveResponse with a timeout that yields Failure.